The audio-room and party screens are full of explicit casts that the compiler no longer needs. Examples are casting `findViewById` results to `TextView` or `ImageView`, and casting adapter `getItem` results to bean or `Fragment` types. These casts add noise and lint warnings. They should be cleaned out with no change in behavior.

In this fragment, `emptyTextView` is assigned from `emptyView.findViewById(R.id.tv_tips)` with an explicit `(TextView)` cast. `findViewById` is probably generic in the SDK we build against, so the target type can be inferred. The item-click handler casts `mAdapter.getItem(position)` to `AudioRoomInfoBean` twice: once to read `getRoomId()` for `followAudioRoom`, and once to pass the item to `AudioRoomActivity.openActivity`. If the adapter is typed on `AudioRoomInfoBean`, which I should confirm, `getItem` already returns that type and both casts are redundant. I'm only dropping the casts. I'm not introducing local variables or touching the unfollow flow. The row is still removed right after the request, without waiting for the server result.

The same cleanup applies elsewhere: `ShowAudioRoomControlCenterDialog` (theme adapter item), `InvitationUpMicDialog` (avatar view, which also makes the `ImageView` import unused), and `MainPartyFragment` (the `Fragment` returned by the pager adapter). The only risk is a call site where the argument or target type is ambiguous. There the dropped cast could make the code fail to compile or pick a different overload. A clean compile plus a quick manual pass over the list, unfollow and open-room paths is enough. No new test behavior is expected.